The shared choice-dialog helper is reached in inconsistent ways across activities, and one overloaded method serves both list-based sensitivity pickers and fixed three-option dialogs, so call sites don't show which dialog they open. The sleep-detection event-reminder picker should use the clearer, consistent entry point without changing behaviour.

Today the event-reminder picker in Baby2NewSleepDetectionActivity calls ChoiceDialogUtil.getInstance().createChoiceDialog. It passes the activity, the baby_msg_baby_event_reminder title and sensitivityList, plus a current label that comes from sensitivityText in one branch. Other activities reach the same helper through getInstance(), instance() or instance.showSingleChoiceDialog. The one name createChoiceDialog covers both list pickers and three-fixed-string pickers, which is why call sites are hard to read. I am moving every caller to one factory with a named method per dialog kind, rather than adding yet another overload to ChoiceDialogUtil.

This call passes a list of SensitivityBean options, so it maps to the sensitivity variant, not the three-item one used by the PTZ-trace screens. The arguments stay exactly as they are: same context, title, list and current-label expression. Only the import and the receiver or method name change. The other converted call sites still need a careful compile check, because they reached the old helper in three different forms. A test should confirm that the dialog opens with the same title, preselects the entry matching the current label, and updates the setting on selection as before.